Adding or subtracting a Duration from a month-precision Date gives wrong results at year boundaries. December comes out as month 0 of the next year, and borrowing across January yields negative months. Results should always be a valid month 1–12 in the right year, and year-only dates should stay year-only.

Months are 1-based, with 0 apparently meaning a year-only Date. Yet add and subtract carry with plain newMonths / MONTHS_A_YEAR and newMonths % MONTHS_A_YEAR, which treats months as 0-based. Month 12 plus nothing becomes the next year, month 0, in add. In subtract, month 3 minus 5 gives newMonths -2. Java truncates -2 / 12 toward zero, so no year is borrowed and the month stays -2. subtract also subtracts the quotient where it should add it. I shift to 0-based with newMonths - 1, carry, then add 1 back. In add, newMonths never goes below zero, so plain / and % work. Subtract can go negative, so it needs Math.floorDiv and Math.floorMod.

The shifted formula would turn a year-only date minus a years-only duration into month 12 of the year before. So when this.month is 0 and the duration has no months, I return a year-only Date via new Date(newYears). Tests should cover 11 + 3 → next year, month 2; month 12 plus a years-only duration staying 12; 3 − 5 → previous year, month 10; and year-only minus years staying year-only.